The suggestion list under the search box only ever shows the results of the first query. Later replies change nothing on screen, and after the fragment's view is recreated the list stays blank. Each reply's suggestions should appear, including in a freshly built view.

On the first reply, `onGetResponseSuccess` builds `SuggestSearchCarAdapter` around that reply's `suggestLists` and attaches it to `lv`. On every later reply it only calls `notifyDataSetChanged()`. The adapter still holds the first list, though, so nothing new shows. The `setAdapter` call also sits inside the null branch. If the fragment keeps `suggestAdapter` while its view is torn down and inflated again, the new `lv` never gets an adapter.

My fix is to hand the new list to the existing adapter with `setData(suggestLists)` and to call `lv.setAdapter` after both branches, so whatever `lv` is current is always bound. I still need to confirm that `setData` replaces the backing list and notifies observers. Setting the adapter on each reply probably resets the scroll position, which seems fine for suggestions. The empty-list EventBus post stays as it is.

A test should check two things. First, a second reply with different items shows those items. Second, after the view is recreated, the next reply fills the new list.